When an event's race list yields no map points, the event detail sheet falls back to the event's own position. An event missing a latitude or a longitude should add no point in that case, rather than producing a wrong or failing location.

In the observer, when arrayList is empty, I read the matched event from matchedEvents and add the result of event.getLocation() if it is non-null. I still need to check how getLocation() behaves when latitude or longitude is null. It probably builds a LatLng from partial data or fails on unboxing, and the existing null check on eventLocation would not catch either. I'd rather not rely on that accessor. I'll derive the position right here, from the event's latitude and longitude fields.

A small private static helper, locationOf, returns a LatLng only when both Double coordinates are non-null, and null otherwise. That way the existing null check keeps its meaning and the first-race logic is left alone. Any other callers of getLocation() probably need the same review. A test should cover an event with only one coordinate and confirm that nothing is added. It should also check that an event with both coordinates adds exactly that point.